The sharpen filter ignores the level the user picks. Whatever strength is requested, the edge size sent to the shader stays at 1.0, so every sharpen level looks the same. Each level should apply its own strength, and a level past the end of the range should use the last, strongest setting.

In MeituFilterRuiHua's draw path the code already works out nIndex and limits it, setting it to 6 in the branch for out-of-range values. It also builds pGaussBlur, a table of seven strengths. But then it sets mfSize to a flat 1.0f and uploads that to mGLSize, so the index and the table are computed and never used. The cause is that one hard-coded value. The fix is to take mfSize from pGaussBlur[nIndex]. I don't want a new formula based on the parameter, because the table already holds the intended strengths. The limit on nIndex should keep a level past the end from reading outside the array, though I should confirm the branch covers every too-large input.

For the test I set int_value to 9 through setVideoParamater, which is probably past the last level. I run the filter through the existing drawAndCapture helper so the real draw path executes. Then I read the private mfSize by reflection, since nothing exposes it, and expect 3. The test class needs the FilterParamater import, and I still need to check that Field and assertEquals are already imported.